The results screen is meant to show the permission dialog when a cloud function call fails with an INTERNAL error. Its error check relies on unclearly named exception and error-code types rather than the Firebase Functions exception itself. It should detect that case against the standard Firebase type.

When the response is a Response.Error, the fragment checks whether response.failure is a jb.FunctionsException whose code equals jb.FunctionsErrorCode.INTERNAL. If so, it calls showPermissionDialog(). The jb names are unclear. If the failure the fragment receives is actually a com.google.firebase.functions.FirebaseFunctionsException, the type check probably never matches, and the dialog never appears. The user fetch listener is moving to the same Firebase type, reading .code instead of the unclear .b, and calling delete() instead of d(). So the whole error path should agree on one exception class.

I'll import FirebaseFunctionsException and compare its code to FirebaseFunctionsException.Code.INTERNAL. I'll drop both jb imports rather than keep an alias, because a second type would let the checks drift apart again. Any other code that still uses the jb types needs a look. A test should confirm that an INTERNAL FirebaseFunctionsException shows the dialog, and that other codes or non-Functions failures do not.